`ProjectPathUtil.getEntryName` now declares the checked `NdRomException`. As a result, the display-name computation in `DefaultSearchReference` no longer compiles. The reference should still get its name from the repository entry when one exists. Any failure should propagate rather than be silently swallowed.

When `DefaultSearchReference` has a repository entry, it takes its name from `ProjectPathUtil.getEntryName(entry)`. Otherwise it uses the last component of the location. `getEntryName` can now throw the checked `NdRomException`, probably because the other changes make it declare that. The method containing this code does not declare it, so the call must deal with it locally.

I could widen the enclosing method's `throws` clause, but that would ripple into every caller of this display item. The surrounding code is probably not built to handle a ROM failure. Falling back to the location's last component would hide a real repository error behind a plausible-looking name. I'll wrap the exception in `NdWrappedRuntimeException`, which needs a new import, so the cause is preserved and surfaces unchecked. The null-entry branch stays as it is. A test should check that a failing entry yields `NdWrappedRuntimeException` carrying the original cause, and that the normal and null-entry names are unchanged.